The delete-mode adapter in FenZuGuanLiActivity uses a view-holder class called ViewHolder2, and its getView keeps it in a local named viewHolder2. The trailing "2" carries no meaning, which makes the adapter harder to read and maintain. I want the holder and its local variable to use plain, conventional names, with the list's behavior left exactly as it is.

Inside this adapter, getView inflates item_fenzu_delete when convertView is null. It fills a ViewHolder2 with the name TextView and the icon LinearLayout, stores it with setTag, and on reuse reads it back from getTag. It then sets the name text and a click listener on the icon. The "2" suffix on both the class and the local suggests there is a first holder, which is misleading. Since ViewHolder2 is private to this inner adapter class, the plain name ViewHolder is enough: each adapter's holder sits in its own scope.

I'll rename the class to ViewHolder and the local to viewHolder everywhere in getView. That covers the declaration, construction, field assignments, setTag, the cast after getTag, and the two uses after the if/else. It's purely a rename, so inflation, tagging, text binding and the onClick body, including the LogUtil call on groups.get(position).pk_group, stay identical. One thing I still need to confirm is that no other class named ViewHolder is reachable in the enclosing activity. If one is, the private inner declaration would shadow it within this adapter, which is fine, and references outside this adapter would still resolve to it. The build will show that. There's nothing new to test beyond compiling and checking that recycled rows still show the right name and that tapping the delete icon still acts on the right position.